The HTTP helper that sends SOAP requests alters the replies it returns. A job title that contains quotes or angle brackets comes back wrong, because entities are unescaped in the whole payload and line breaks are dropped. The helper advertises deflate support but never inflates a deflate reply. When a call fails with a status other than 400, 401, 404 or 500, the error body is returned as if the call had succeeded. A SOAP fault without a faultstring ends in a NullPointerException. Callers need the exact payload, and every failure should surface as a clear exception.

Today, when gzip is enabled, the connection sends "Accept-Encoding: gzip, deflate". The body is only unzipped when Content-Encoding is exactly "gzip", so a deflate reply reaches the parser as raw compressed bytes. The simplest honest fix is to ask only for gzip, which is the one encoding the code can decode. Adding an inflater branch is an option, but nothing needs deflate. Narrowing the header keeps the success path and the error path consistent, since both use the same gzip check.

convertStreamToString reads with readLine, which throws away line terminators. It then replaces &lt;, &gt; and &quot; across the whole joined string and leaves &amp; alone. That corrupts any payload where escaped text is meant to stay escaped, such as a title like 纸张 "A4" <加急> inside the XML: unescaping it before parsing breaks the document or changes the value. I want the bytes exactly as sent, so I'll read into a char buffer and return the text untouched. Any helper that really receives escaped markup as a text node probably unescapes it itself, but I still need to check those callers, because some may have relied on this global replace.

On the error path, the branch for statuses other than 400, 401, 404 and 500 returns response, so a 503 looks like a normal result to the caller. It should throw, with the status code and the body in the message, for example "Server returned HTTP " + status_code + ":" followed by the body. That way callers can see what happened. getErrorStream can also be null when the server sends no body; reading it would fail in a confusing way, so in that case I rethrow the original exception.

For a SOAP:Fault, the current code calls item(0).getFirstChild().getNodeValue() on the faultstring element. That throws a NullPointerException when the element is missing, and also when it is empty. I'll take the node, use getTextContent when it is present, and fall back to the whole response when it is absent. That needs the org.w3c.dom.Node import. getTextContent on an empty element gives an empty string rather than null, which is acceptable.

Tests should start a process whose title contains quotes and angle brackets and check that the title round-trips unchanged. They should also stand up a server answering 503 with a body and check that the call is refused with a message containing "HTTP 503". A fault without a faultstring would be worth pinning down as well, so that it yields the response text rather than a NullPointerException.